When a new query is set on this book view, the data model stays the one built for the first query, and the navigation index carries over from before. If the new query uses a different book, the currencies stay wrong and navigation starts at a stale position. Each new query should start fresh and pick up its own book's currencies.

Today getDataModel builds dataModel once, on first call. It reads the auxiliary and local currency pks from GLParaDataCache using the book on querryVO at that moment. setQuerryVO replaces querryVO and copies out the subject codes and pks, but it leaves both dataModel and index alone, and its comment says so for the index. Once a model exists, a second query against another book keeps the first book's currencies. The old index also points into the previous query's subject list.

I will reset index to -1 and null out dataModel at the top of setQuerryVO, before the codes are copied. The existing lazy null check in getDataModel then rebuilds the model from the new book on next access. This is simpler than tracking which book the model was built for and comparing on each call. I also need to update both comments to match. A test should set two queries with different books and check that the model's currencies follow the second book and that the index is back to -1. I still need to check whether -1 is the value other code expects as the reset state.